Loading a bitmap from a raw resource leaves the resource stream open. Saving a bitmap to the picture folder closes its output file only when compression and flush succeed; if either throws, the file handle leaks. Over repeated loads and saves this can exhaust file descriptors and trip strict-mode leak warnings. Both paths should always release their streams, while returning the same results as today.

In loadBitmap, the stream from openRawResource is passed directly to BitmapFactory.decodeStream and never closed. The same happens when decoding fails and decodeStream returns null. In the save path, the BufferedOutputStream is wrapped around a FileOutputStream and closed only after compress and flush complete normally. An IOException from flush, or any runtime exception from compress, skips the close. The outer catch prints the trace but the handle stays open. I'll hold the raw resource stream in a local and close it in a finally block. Its own IOException gets caught and printed there, so a failing close can't mask the decoded bitmap or change the method's contract. A null result is still returned as before.

For the output stream, compress and flush go in a try, with close in a finally. A close failure surfaces as an IOException, which the existing outer catch already handles. Try-with-resources would also fit if the project's minimum API supports it. The plain finally avoids that question.

Tests should check that loadBitmap still returns null for a resource that isn't an image. They should also confirm that a failing output stream still gets closed.